The switch-account screen's code carries redundant casts: every lookup of the shared LoginViewModel is wrapped in an explicit cast, even though the lookup already yields that type. Clearing the current user also passes a null cast to the user-info class. This noise makes the fragment harder to read and pulls in an import only for the cast. Tidy these spots, and the matching one in the standalone phone-login fragment, with no change in behaviour.

In SwitchAccountFragment, two places report a login result through ViewModelProviders.of(...).get(LoginViewModel.class).getLoginResult().setValue(...). One reports the current user with code -100000, and the other reports the "the user cancel login" response. Both wrap the get call in a cast to LoginViewModel. Since get is handed the class literal, it should already return LoginViewModel, so the cast adds nothing. The account-switch path calls LoginManager.getInstance().setCurrentUser((TTUserInfo) null), and that TTUserInfo cast is the only reason the import exists.

I plan to drop both ViewModel casts and pass a bare null to setCurrentUser, then remove the TTUserInfo import. The bare null is only fine if setCurrentUser has a single overload that takes a reference. If another overload exists, the cast is there to pick between them and has to stay. That is the one point I still need to check in LoginManager before I commit. Nothing else in the flow changes. The null-activity guards, the call to AppLogHelper.setUserInfo(0L, ""), the early return on an empty account list, and notifyDataSetChanged all stay as they are. StandAlonePhoneLoginFragment has the same redundant cast around its getLoginSuccess() observer, so I'll clean that up too. No new test logic is called for. A clean compile is the real check, and existing login and switch-account flows should still post the same results.